After a delete request, every file is marked with a delete result of 0 no matter what the device actually answered. Files that failed to delete therefore look successful. Each file should carry its own result from the parsed response, so users and callers can see which deletions failed.

Once validateResponse() passes, the code walks alFileInfo and then alFileInfoApp and gives every item setDeleteResponse(0). The comment says a per-item result is set only after parsing succeeds, but the value ignores the parsed response completely. The parser probably already collects per-item codes in oParserManager.alDeleteResponse, so I should read from that list and not hardcode a value. The app and smart-app-path entries in alFileInfo hit a branch before the assignment, so they probably skip it, and their results come from alFileInfoApp afterward.

I use one running index across both loops. That fits if the response list is ordered as the non-app items of alFileInfo followed by alFileInfoApp, which matches how the request is probably built. I still need to check that order in the request builder. If the list is shorter than the item count, get() throws inside the try, and the existing catch handles it. A test should pin down distinct codes landing on the right items across both collections.